After a script traps a signal and then resets it with `trap(sig, "DEFAULT")`, the next such signal kills the JVM outright. `at_exit` blocks and `ensure` clauses never run. In Ruby, restoring the default should hand the signal back to Ruby's own default behaviour: it raises, `at_exit` hooks still run, and the exit status still reflects the signal.

When the action is "DEFAULT", the code checks `RUBY_HANDLED`. For signals in that set, it installs `sun.misc.SignalHandler.SIG_DFL`, which is the OS default, so the process terminates with no Ruby-level unwinding. Other signals fall back to `ORIGINAL_HANDLERS` or `SIG_DFL`. The cause of the bug is that for a Ruby-handled signal, "default" means the Ruby default, which raises. It does not mean the native one. The handler that the runtime normally uses for these signals, probably built by `raiser(runtime, signal)`, is what should come back. Non-Ruby-handled signals keep their current path of original handler or `SIG_DFL`.

I use `raiser` rather than reinstalling the JVM's original handler, because the original handler would also bypass Ruby semantics. I should check that `raiser` leads to the signal-derived exit status after `at_exit`. The test should pin down two things for TERM after a trap-then-DEFAULT: `at_exit` runs first, printing 1, and the status is still 143.